The OSS upload success path in FileUploadService names its reply object with the clipped abbreviation "respo". This makes the code harder to read and inconsistent with the rest of the file. It should use a clear, full name without any change in what callers receive.

After putObject returns, the success branch builds a Response with errno "0" and the message "成功上传文件". It fills a result map whose "url" entry is the domain, a slash, then the objectKey, and passes the Response to onResp.onResponse. The local holding that Response is called "respo", an abbreviation that reads like a typo. I'll rename it to "response" everywhere it is used in that block: the declaration, the result assignment and the callback argument. This is a plain local rename, so no other Kotlin code can depend on the name. The catch branch builds its Response inline and needs nothing.

Behaviour must not change. The errno, the message, the url format and the single onResponse call all stay the same. This file needs no edits beyond the rename. A test that checks the success callback's errno "0" and url value should still pass unchanged, and that is what it should pin down.